The date-formatting helper in DateUtils that takes a pattern and a Date has a name, formatDateObject, that does not say it formats by an explicit pattern. It is easy to confuse with other helpers. It should have a clearer name, and every caller, including the date-range dialog and its listener, should keep showing the same "MMM yyyy" label.

Right now DateRangeChangeListener builds its label by calling DateUtils.formatDateObject("MMM yyyy", Date(calendar.timeInMillis)). It does this in onMonthChange, after setting the month to month - 1 and storing month in the shared selectMonth IntRef. It does it again in onYearChange, which reuses selectMonth.element - 1. DateRangeSelectDialog seeds tvDate the same way from endTime. The helper is probably being renamed in DateUtils, so the listener and the dialog must move to the new name, formatDateByPattern. I plan a straight rename rather than keeping the old name as an alias, because two names for one function would bring back the confusion.

Only the call target changes. The pattern string, the Calendar handling and the IntRef sharing stay as they are, so the output should not differ. Other callers of the old name probably exist across the project and still need a look; the compiler should flag any I miss. A test should check that tvDate reads the same "MMM yyyy" text after a month change, and after a year change that keeps the previously chosen month.